In the refer screen, long-pressing a list item opens its confirmation prompt, but the press is also treated as an ordinary tap, so the item's normal click behaviour fires too. A long press should only bring up the prompt, consistently across all three lists.

Three lists in ReferActivity each get a listener that is probably a long-click handler. It sets up a prompt whose button callback calls ProtocolManager.getProtocolManager().submitAction(mAction), then returns false. With the standard Android long-click contract, false means the event is not consumed. The system then goes on to deliver the regular click as well, so the user sees both the prompt and whatever the plain click does. That double handling is the bug. Each of these handlers fully deals with the gesture, so each should return true to consume it.

I prefer this to adding guard flags in the click handlers, because the return value is exactly what the framework uses for this. The same copy-pasted block appears in three places, including the ones feeding temp and temp4 before loadData(false). All three need the same fix, or the lists will behave differently. A test should long-press an item in each list and check that only the prompt appears and no click action runs. A plain tap should still behave as before.